The photo viewer's close-button test clicks the button straight through its click handler. That skips the real touch path: the window, the parent views and the zoomable photo view that may take the gesture first. So the test can pass while a real finger tap on close does nothing. The test should press the button the way a user does, through the window, and still check that the photo screen finishes.

Today the test calls performClick() on R.id.closeBtn. That fires the listener directly. It skips dispatchTouchEvent on the root view, so the parents and the photo view never get a chance to intercept or consume the touch. A layout where the photo view sits over the button, or where a parent eats the down event, would still pass. I want a shared helper in MainActivityTest, next to follow and row, so other tests can import it statically. It finds the view's centre with getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP to target.getRootView(), both stamped from SystemClock.uptimeMillis(). Then it idles the main looper, because View posts the click and it only runs after the UP.

The up event's time sits 50 ms after the down, so it reads as a tap and not a long press. The target must already be laid out, or its width and height are zero and the tap lands on its corner. Activities built with setup() should be laid out, though that is worth a check. In MenuTextDetailActivityTest the close step then uses tap() in place of performClick(), and it should still pin down that photo.isFinishing() is true afterwards.